The color-pick dialog's binding class still reads the view model fields under their old names: colorCanClick, title, colorSchemeItems and customOrCheme. The view model is being renamed alongside several other dialogs and popups, and the old names no longer exist. The binding has to follow so the project compiles and the dialog keeps working. The clickable state and the custom-versus-scheme switch should both follow the single "color tab checked" state. The title should come from the color title, and the scheme list should come from the scheme items list.

Right now the binding for the color-pick dialog pulls four renamed observables off the view model. colorCanClick is registered at slot 0 and drives the bits 0x80/0x100. title is registered at slot 1. colorSchemeItems is read together with schemeItemBinding when the 0x64 mask is dirty. customOrCheme is registered at slot 4 and feeds the later true/false bits. The view model's fields are being renamed in the same sweep that touches the shadow color scheme layout, the avatar widget popup, the image dialog, the popup menu and the favorite group color dialog, so these reads stop resolving.

The mapping I'm applying is title to colorTitle and colorSchemeItems to schemeItems. Both colorCanClick and customOrCheme go to colorTabChecked. The last one needs thought, because two formerly separate flags now point at one ObservableField<Boolean>. One option is to collapse the two registrations into one slot and merge the dirty bits. I'd rather keep slots 0 and 4 and simply register the same field at both. That keeps the flag layout, the 0x64 mask and all the conditional branches untouched. The cost is two listeners on one field, so a single change marks both bits dirty and both dependent expressions re-evaluate. That is the behaviour I want, since both used to be separate views of the same tab state. schemeItemBinding already has its final name, so only the list read next to it changes.

Edge cases: when viewModel is null, both slots still receive null in updateRegistration, so any old registration is dropped as before. I'll update the flag-mapping comment so bits 0, 1, 2 and 4 and the derived bits 7 through 12 name the new fields. The inline "// read viewModel.colorCanClick" style comments will still carry the old names. They are harmless, but they're worth tidying when I'm in there. The layout XML that feeds this binding and the view model itself probably need the matching renames, and the remaining dialogs not yet touched still need a look for stragglers.

I also have to make sure that, in the view model, colorTabChecked truly carries both meanings. It must be true exactly when the old colorCanClick was true and also when customOrCheme was true. If those two ever diverged, collapsing them changes behaviour, and that needs checking in the view model before going further.

A test should open the dialog with a view model and flip colorTabChecked. It should assert that both the click-enabled state and the custom/scheme visibility switch together. It should check that setting colorTitle updates the title text and that replacing schemeItems refreshes the scheme list. Finally, it should swap the view model to null and back, confirming no stale listener still fires.